In MenuActivity, the layout params for the access button are held in a variable called `first`. The name suggests a series of items that doesn't exist, so readers get misled. The code should use a name that says what the variable holds, with no change in behaviour, in line with the other naming cleanups planned across the codebase.

The menu screen builds a single button in a column. It is white-text and centred, sized to MATCH_PARENT width by 96 dp, with a 32 dp top margin. The LinearLayout.LayoutParams for it sit in a local called `first`. There is only one button here, so "first" implies an ordering or a second item that isn't there. I'll rename it to `buttonParams`, which matches the comment above it about the button spanning the column's width. I'm renaming rather than inlining the params into addView because the topMargin assignment needs a handle on the object.

This is part of a broader pass that replaces vague locals like `first`, `x`, `svc2`, `a2` and `mine` across the app. The only concern is keeping every use consistent: the construction, the topMargin write and the addView call. Nothing about sizes, margins or the ActivityClickListener wiring changes. There's no behaviour to test beyond the build compiling and the menu laying out as before.